In AlarmRecordActivity, the error lambdas passed to subscribe name their parameter "Throwable", which is the same as the java.lang.Throwable type. This confuses readers and breaks Java naming conventions. The parameters should follow normal camelCase naming. Behaviour must stay exactly the same.

In AlarmRecordActivity, both loadAlarmProperty and the paged alarm load pass two lambdas to subscribe. The error lambda in each names its parameter Throwable, with a capital T, and hands it to handlePropertyError or handleAlarmError(type, ...). This compiles, because a lambda parameter may shadow a type name. But a reader sees a type where a variable is meant, and it goes against the camelCase convention. Other classes in this cleanup are getting clearer parameter names too, so this file should match.

The fix is to rename the parameter to throwable in both lambdas and update each use. The handlers, the type argument and the page size of 20 stay as they are. I could switch to method references, but handleAlarmError also needs type, so plain renamed lambdas keep the two call sites consistent. A test would only need to confirm that errors still reach the same handlers with the same type.